The date dropdown header composables refer to the layout measure policy, the modifier type and the row's vertical alignment through local, project-specific aliases. Other screens refer to these through the standard Compose UI types. This split makes the header code harder to read and to keep consistent. It can also block type-checking where values cross between the two sets of names. The header should use the same androidx.compose.ui Modifier, MeasurePolicy and Alignment.Vertical types that the rest of the UI code now uses, and its behaviour should not change.

Right now the header file imports MeasurePolicy from layout.modifier and Modifier from e3. It types the row's vertical alignment as the nested Alignment.Vertical, and Alignment still comes from e3. In both header variants the row is built the same way. A padded, debounced-clickable modifier goes through PaddingKt.p. The vertical alignment comes from alignmentCompanion.i(). RowKt.rowMeasurePolicy receives Arrangement.INSTANCE.d(), that alignment and the flag 54. The same conversion is happening in other screens, such as the gender screen, the questionnaire actions sheet and the food nutrition input, so this file has to follow or it will disagree with its neighbours.

The smallest consistent move is to swap the two imports for androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. For the alignment variable I use the fully qualified androidx.compose.ui.Alignment.Vertical instead of importing it. The e3.Alignment import is still needed for Alignment.Companion, so importing a second Alignment would clash. Replacing e3.Alignment entirely is a wider change than I want here. Both row sites need the same edit.

One thing to check is that e3.ComposedModifierKt and the other helpers this file still calls, such as PaddingKt.p, ModifierUtils.lnsDebouncedClickable$default and RowKt.rowMeasurePolicy, accept and return the new Modifier and MeasurePolicy types. If they do not, the file will not compile. That probably depends on the other files being converted in the same pass. For testing, compiling is the main check. A UI check that both header rows still pad by 12dp, align vertically as before and open the dropdown on a debounced tap would confirm that nothing changed at runtime.